The notice search screen only ever shows the first page of results. Scrolling to the bottom loads nothing more, so users cannot reach older matching notices. Pulling up at the end of the list should fetch the next page of results. Every fresh search should start again from the first page.

Right now the activity sets up `NoticeListAdapter` on `ytxRecyclerView` and calls `searchNotices()` from the search button, from the history-item path that hides the keyboard, and from the editor-action listener. Nothing ever moves the request past the first page. I'm using the existing `page` field and the `smartRefreshLayout` load-more hook, which is the natural way to page a list like this. I'm not adding a separate pager object. On load-more I increment `page` and call `searchNotices()` again.

The catch is that once `page` can grow, every entry point that starts a new search has to reset it to 1. Otherwise a new keyword would be requested from whatever page the last scroll reached. That means the search button, the history-item path, and the keyboard action listener. The listener lives in another class, so it needs a `setPage(1)` before calling `searchNotices()`.

I probably also need `searchNotices()` to replace the list when `page` is 1 and append otherwise, and to finish the load-more state when it is done. That still needs a look. A test should check that load-more appends page 2 and that a new search after scrolling requests page 1 again.